In TrellisLinkGraph, recording a movement marker is not atomic. Between looking up or creating the movement link, adding the event and connecting the graph node, other threads can change the link structure. This can leave the graph inconsistent under concurrent use. The whole step needs to happen as one unit with respect to the links collection.

Right now the method computes `index` with `toStep(timestamp)`. It then calls `getMovementLink(index, targetId, acc)` without holding `this.links` and adds the marker while synchronized on the link alone. Only after that does it take `this.links` to call `connectGraphNode(link.getFrom(), index+1, acc)`. So the lookup or creation of the link, the event insertion, and the node connection run in separate critical sections. Another thread can interleave between them. It could create a duplicate link for the same target and step, or see a link with an event but no connected node. `getMovementLink` probably reads or writes the links structure, so calling it unguarded is risky on its own.

I'll widen the `this.links` block so it covers the lookup, the event add and the connect. I keep the inner `synchronized (link)` around `addEvent`, since other code may rely on the link's own monitor. The lock order is always links first, then link. I should check that nothing else takes a link monitor and then `this.links`, because that ordering could deadlock. A test should run many concurrent markers for the same target and step. It should assert that exactly one link exists, that it holds every event, and that its node is connected.